When a host request in the VSE VSAM view entry editor fails, the exception message appears, but the panel carries on as if the request had worked. It rebuilds its list from stale or partial view data, so it can show a list that does not match the host. Also, closing the "Do you really want to delete this column?" confirmation without choosing counts as consent, so the column is deleted. A failed request should stop the follow-up work. Only an explicit Yes should delete.

Today each action stores its request data in fields, hands the plug-in to the data connection as a worker, and waits with waitForWorkerFinished. If that wait returns false, the action returns, and on one path displayMsgForTimeOut is called first. Otherwise it goes on to read view.getEntryList() and rebuild the local list or selection. run(CommunicationThread) re-reads the host view and does the request inside a try. Its catch only calls displayMsgForException and prints the stack trace. So "worker finished" tells the caller nothing about whether the work succeeded, and the caller carries on with whatever state the view is left in.

The worker runs on the communication thread while the caller waits on another thread. So I add a volatile boolean requestFailed. run clears it at the start and the catch sets it. Right after each successful waitForWorkerFinished, the caller returns early if the flag is set. The exception has already been shown to the user, so nothing more needs reporting. I could make run return a status or rethrow, but run is the plug-in callback and its signature and the worker mechanism are shared, so a field fits how this class already passes per-request data in fields. Clearing the flag at the start of run rather than in each caller means every request starts clean. Three waits follow a worker call, and each one needs the check.

The delete confirmation currently stops only on NO_OPTION, so a closed dialog (probably CLOSED_OPTION) lets the deletion go ahead. I change the test to proceed only on YES_OPTION. Tests should check that an exception thrown in run leaves the list unchanged after each of the three actions, and that a later successful request after a failure still runs normally. They should also check that closing the confirmation deletes nothing.